The row model for the poem screen uses misleading names for its timing data. The start, end and length of a row come from the poem's time line, yet they are read through accessors named scale, offset and progress, and a blank line is marked as "selected". Anyone reading the seek and highlight code is misled. The fields should say what they hold, with no change in behaviour.

In the click listener for a text row, the player seeks to one second times the row's getScale() minus 300 ms. The same value sets the base of the elapsed chronometer and the remaining-time counter. The highlight then calls playItemAt with getOffset() and the row's index minus one. From bindTextTimes I can see what these fields really hold: scale is the segment's start (a 0 start is stored as 0.1), offset is its end, progress is end minus start, and isSelected marks a blank row that uses up no time-line segment. Renaming the accessors on ViewState to getStartTime, getEndTime, getDuration and isBlank makes these call sites readable. I'm doing a plain rename rather than adding aliases or comments, because keeping two names for one field would keep the confusion alive.

Since this is a pure rename, every caller has to move at once, or the build breaks. That covers this listener, the alternate listener that seeks the follow-read player, both bind methods, the blank-row skip in the playback loop, and the existing unit test. Other callers of the old ViewState names probably exist elsewhere and still need a look. The poem message getters (getName → getPoemId, getIcon → getTimeLine, setCover → setContent) are being renamed in the same sweep and need the same check. The arithmetic stays as it is, including the minus-300 offset. The test should keep pinning the same values under the new names: 0.1 for a zero start, the blank row left at 0, and the end and duration of the last row.